Several helpers named safeLaunch live in different packages (ktx, helper, util, coroutine), and screens import whichever one is nearest. Readers cannot tell which variant a screen uses or whether they behave alike, and fixing the error handling in one leaves the others unchanged. We want a single coroutine-launch helper in one agreed package, with a name that reads clearly, used by every activity, fragment and dialog, including the image options screen. Behaviour at each call site should not change: returned Jobs, labelled returns, cancellation checks and the SupervisorJob context form must all keep working.

In this activity, seven coroutines start through lifecycleScope.safeLaunch, imported from ktx, though the file also imports plain launch. That covers the audit-state query after pointsExhausted turns true, querySolveProblem, the advanceUsageFlow collector, the wrapper around querySolveProblem(true) in upload mode, the two upload functions that return a Job, and getImgMenuList. Other screens use a helper with the same name from helper, util or coroutine. Because the import line decides which one runs, two screens that look alike may handle a thrown exception differently. That is the real problem: the differences cannot be seen at the call site.

My plan is one extension on CoroutineScope, named launchSafely, in the coroutine package. Every call site switches to it, and the scattered variants stop being imported. I am choosing a new name instead of keeping safeLaunch in one package. With a new name, any file still importing an old variant will not compile after the old helpers are deleted, so the compiler finds every site I missed. If safeLaunch stayed in coroutine, a leftover import from ktx or helper would still compile and quietly keep the old behaviour. The name also says plainly that this is a launch and not some other kind of call.

The call sites limit the signature. uploadFileDirectly and uploadMultiImages declare Job as their type, so the helper must return the Job from launch. Their bodies read isActive, so the block must run with CoroutineScope as its receiver. PptQuestionFragment calls it with SupervisorJob() as the first argument, so it needs an optional CoroutineContext parameter placed before the block. The labelled returns, return@safeLaunch in this activity and in TopicPosterActivity and TopicCreateDialog, must become return@launchSafely, because the label comes from the function name. If I forget one, it does not compile, which is the safety net I want. TopicPosterActivity uses return@... shareToApp(), which returns a value from the lambda. The block type must accept that, probably by keeping it Unit-returning as the old helpers did. I still need to check what shareToApp returns.

Edge cases depend on how the old helpers treated exceptions. I still need to read the ktx, helper, util and coroutine versions side by side. I want to confirm they all catch and log the same way before claiming behaviour is unchanged. They must also not swallow CancellationException, because the isActive checks after the upload requests depend on cancellation working as normal. If one variant differed, the screens using it will change behaviour, and I should say so. In this activity, the launch around querySolveProblem(true) only calls a function that starts its own coroutine. That stays as it is; I am renaming, not restructuring.

Besides the files already converted, every other importer of the four old helpers needs the same change. After that, the old definitions can be removed or marked deprecated. Import ordering moves a little; in PptQuestionFragment the blank line before the class is lost, which is worth tidying. The module that owns the coroutine package must be reachable from every module that calls it. I need to check the Gradle dependencies for that.

A test of the new helper should pin down a few things. An exception thrown in the block does not crash the scope and is reported. Cancelling the returned Job cancels the block, and a parent scope's cancellation reaches it. A context passed in, such as a SupervisorJob, is really used. The returned Job reflects whether the block has completed. One call with a labelled early return is enough to cover that form.